The photo recognition test goes from the stock screen to the recognition screen and then checks only the final result. It never checks the moment while the photo is being read. The screen should draw the photo under its scanning frame and line while it reads. The test should confirm that this in-progress state actually renders, and it should run at a fixed phone-sized screen so the result is repeatable.

Right now PhotoRecognitionTest runs with native graphics mode and a lazy application. It picks a photo, receives the result, and builds PhotoRecognitionActivity from the recognize intent. After that it goes straight to assertions about the result screen: the 900 px wide photo and the selected hk00700 stock. Nothing checks what the screen looks like while recognition is still running. So a broken image container, with its scanning frame and line, would go unnoticed.

I plan to call TestDevice.drawn on the fl_image_container view right after setup, before the result-screen assertions. The project probably already uses that helper to render a view, so I won't hand-roll a bitmap draw here. I still need to check what TestDevice.drawn asserts or records. Drawing depends on layout size, so I'm adding a class-level Config with qualifiers "w360dp-h780dp". That gives a fixed phone screen and keeps layout and rendering stable. Applying it to the whole class should not affect the existing pixel-width check in a way I haven't verified, so that assertion needs a look too. The test should pin down that the container draws during recognition and that the later result still shows up.